Several classes in the sheet view code still refer to types by fully qualified names inline, such as editing.TextComponentBridge and app.props.ClientView in SheetView. This makes signatures long and noisy, and it is inconsistent with the rest of the file, which imports what it uses. The wanted outcome is that these references use imported simple names, with no change in behaviour.

In SheetView, update() takes an editing.TextComponentBridge spelled out in full. getClientView() and the static fromClientView() likewise spell out app.props.ClientView, even though the file already imports other app.props types such as ClientAnchor. The same habit shows up in the pivot SheetContext (R.SheetView, view.HitHandler) and in SheetController (ui.Controller, incell.InCellTextArea, text.collation.TextBuffer, com.mirafen.GRObject). I want one consistent style across these files: import the type and use the short name. Wildcard imports would hide where names come from, so I won't use them, and I won't leave the mix in place either.

In SheetView I add imports for app.props.ClientView, next to ClientAnchor, and for editing.TextComponentBridge, and I shorten the three signatures. The edge case is a name clash. Before I add an import I need to check that nothing else visible in SheetView, a nested class, another import, or an inherited member type from ui.ViewBase or its interfaces, already answers to ClientView or TextComponentBridge. A clash would either fail to compile or quietly bind to the wrong type. Nothing changes at runtime, so there is no new test to write. A clean compile and the existing tests passing is what pins it down, and the overriding update() must still match its interface method.